ProductPromotionActivity still passes `mActivity` to `LoadingDialogUtils.hide` and to its `ProgressSubscriber`. The other activities being written against the same base now pass `context`. This screen should use `context` for both calls, so it no longer depends on the old field and matches the rest of the app.

The screen uses `mActivity` in two places. The search box's editor-action listener calls `LoadingDialogUtils.hide(mActivity)` on IME_ACTION_SEARCH. `loadTypeList` builds `ProgressSubscriber<CommonListBean<CommonDataBean>>(mActivity)` for the type-list request. The new activities (SearchPosCompanyActivity, AddBigCompanyBySelfActivity, PosLoopExchangeActivity) all hand `context` to `ProgressSubscriber`, and SearchPosCompanyActivity also hands it to `LoadingDialogUtils.hide`, so `context` is the reference the base classes are expected to provide. I'm switching only the argument at these two call sites. Adding a local alias would keep `mActivity` alive for no benefit.

I still need to confirm that `context` is available on this activity's base class and that it is the Activity itself, not the application context, because a progress dialog needs a window. I also need to check that nothing else here still relies on `mActivity`. Behaviour should stay the same: a search closes any open loading dialog, and the type list still shows progress while it loads and fills the tabs. A quick manual check of both the search action and the tab load would cover this.